The measuring and touch-tracking code in IndexView is hard to read because its local variables have cryptic or misspelled names: ws_mode, w_aize, h_mode, h_size, paddingW and paddingH in onMeasure, and tmpInde in the touch handler. Names like paddingW suggest padding when the values are really the wrap-content width and height. Please give these locals clear, correctly spelled names that say what they hold. The view's behaviour must stay exactly the same: sizing, the branching on measure modes, and how touches pick a letter should not change at all.

In onMeasure, the view reads the mode and size of both measure specs into ws_mode, w_aize, h_mode and h_size. It then works out two sizes. The first is a width of textSize plus left and right padding. The second is a height of textSize plus a third of it, times letters.length(), plus top and bottom padding. These are stored in paddingW and paddingH. If both modes are AT_MOST, it sets both computed sizes. If only one mode is AT_MOST, it pairs that computed value with the raw spec size of the other axis. Otherwise it keeps what super.onMeasure set. In ACTION_MOVE, the touch y divided by itemHeight becomes tmpInde, which is compared with selectedIndex before the view invalidates.

The problem is naming only. w_aize is a typo. The mixed snake_case clashes with the camelCase field names like selectedIndex and textSize. paddingW and paddingH are misleading, because padding is only part of each value; they are the wrap-content dimensions. tmpInde is truncated and says nothing about meaning. I'll use widthMode, widthSize, heightMode, heightSize, wrapWidth, wrapHeight and touchedIndex. The existing comment already talks about wrapping to content on AT_MOST axes, so wrapWidth and wrapHeight fit the wording readers already see.

I could also use this moment to clamp touchedIndex, since the comment says out-of-range touches give indexes outside the letters. I could also fold the branches into resolveSize. Both would change behaviour, and this task is a pure rename, so I leave the logic alone. Every expression, condition and branch order stays as it is. The super.onMeasure call and the integer cast of the division stay as well.

All the renamed names are method locals, so nothing outside these two methods refers to them, and no other file needs to change. There is no behaviour to test here. If tests exist for measurement or touch selection, they should still pass unchanged: the measured size for each combination of modes, and the index chosen for a given y, should come out identical.